The static field in PoolGame that holds the delay before a struck shot starts moving is named as if it were a top speed. The name misleads anyone reading the shot-timing code. The field should be named for what it actually holds, with behaviour unchanged.

The field `maxSpeed` starts at 65536, and its comment already calls it the delay before a struck shot starts moving. The shot setup code sets it to 65536 - power + 32768, so a harder shot gets a shorter wait. In states 4 and 6 the game checks whether `stateTicks > maxSpeed` before it requests the aim sound and clears `lastAimSlot`. Nothing here uses it as a speed cap, so the name is just wrong. I'll rename it to `shotDelay` and keep the type, the initial value, the formula and the strict greater-than comparison exactly as they are.

The field is public static, so other classes probably read or write it. I need to find every outside reference and rename it in the same pass, or the build breaks. Since behaviour is unchanged, a test only needs to confirm that shot timing for a given power matches what it was before.